Registration tests that start on the create-account step each repeat the same two steps: fetch the shown CreateAccountFragment, then wait until its state and city lists have loaded. This duplication is easy to get wrong. Tests should get that ready account step in a single call.

Right now the registration test helper object has a generic shown function. It idles the main looper and returns the host's primaryNavigationFragment cast to the requested type. StartWalkTest and CreateAccountFragmentTest both call shown for CreateAccountFragment. Each then calls TestBackend.waitFor until stateList and stateWiseCity are non-empty, and only then touches the binding. If a new test forgets the wait, the spinners may still be empty when it taps them, so the test could fail depending on timing.

I'll add a named helper next to shown that returns the fragment after that same wait. It keeps shown generic rather than special-casing one fragment inside it. Both tests switch to it, and their CreateAccountFragment imports become unused and go. The helper file gains that import instead. The tests' behaviour should stay the same: they still read binding from a fragment whose state and city lists are loaded.